The OTP screen's view model gives the code around it no typed way to ask the fragment to do something, such as show an error or leave the screen. It also keeps the resend countdown private. After a verification refreshes the stored user, the OTP screen should close, and helpers should be able to restart the resend timer.

Right now `startCountdown` is private. It cancels any running `timerJob` first, so only one timer posts to `resendSeconds`. Nothing outside the view model can restart it after a resend. There is also no OTP-specific way to post a result. The other view models are moving from `mutableResult.value = Event(...)` and `sendEvent` to `publishResult`. I want a single entry point that takes an `OtpEvent` and forwards it to `publishResult`. Typing the parameter keeps anything that isn't an OTP event away from the fragment's handler, CancelUiCreator case 11. Writing `mutableResult` directly from each helper would scatter the `Event` wrapping around. I also add a small hook, called once the stored user is up to date, that posts `NAVIGATE_BACK`.

Making `startCountdown` public is enough. Its cancel-first logic already covers repeated calls. Callers such as `VerifyOtpAction`, which now imports the OTP events, probably need updating, and that still needs a look. Tests should check three things:
- The event passed in arrives as the published result.
- The completion hook yields `NAVIGATE_BACK`.
- Two back-to-back countdown starts leave a single timer ticking.